Call sites of setOnClickListenerWithAuth across the app use parameter names that do not match the helper's real signature. These include requireVerified, checkLogin, needInfo, showLogin, showTips, needLogin, needJudgeCert, id and musicIsRequired. This one extension should have a single consistent set of option names, so that every guarded click asks for the same checks. The image preview fragment also still calls a setImages method on its adapter where the adapter now exposes a settable images property.

Right now ImagePreviewFragment guards action2 with setOnClickListenerWithAuth(1, requireVerified = true). The helper only knows needImproveInformation, needMerchantCertified and skipNotify, and it takes an IntArray of permissions, not a lone Int. So that call matches nothing. I'm adding an overload that takes a single @Permission Int and wraps it in intArrayOf. I'm also giving the array form a default of an empty array, so callers like ProductsFragment and MineFragment can pass only flags. That is better than making every site spell out intArrayOf(1). For these login-type gates I'm mapping each odd flag to needImproveInformation. I'm mapping needJudgeCert to needMerchantCertified.

The adapter calls change from setImages to assigning images, both at first bind and inside collectLatest. The ordering comment still holds because the assignment stays before binding.images.adapter. Making withAuthorized inline means the internal check it calls needs @PublishedApi. A test should confirm that permission 1 plus needImproveInformation runs the listener only once the info is complete.